The tags that prefix "vienna_" to a class's simple name are built through several different class-reference helpers and accessor spellings. In the DAO factory case for BeatsDeviceDao, the tag reads the name via a `simpleName()` accessor. Every tag should read the simple name in one consistent way, so that the names are produced uniformly across use cases, activities and factories.

In TaskDispatcher's case 2, the dispatcher builds a BeatsDeviceDao, builds its tag from "vienna_" plus `Reflection.classOf(BeatsDeviceDao.class).simpleName()`, and sets its database and insertAdapter. The same pattern appears elsewhere with a mix of helpers (`ClassRefs.classOf`, `ClassRefs.kotlinClass`, `TypeInfo.of`, `ClassInfoFactory.classInfoOf`) and a mix of `simpleName()` and `getSimpleName()`. Across the codebase the convention is settling on `getSimpleName()`, with `Reflection.classOf` in most places. This call site already uses `Reflection.classOf`, so only the accessor needs to change. The tag string should still be "vienna_" followed by the simple class name.

I'm leaving the rest of case 2 alone, including the `VarHandle.storeStoreFence()` after construction. This is a call-site cleanup, not a behaviour change. A test should pin down that the DAO produced by case 2 carries the tag "vienna_BeatsDeviceDao", assuming the simple-name accessor returns the bare class name, which probably needs a check.